The bottom dialog that shows a file's details is named TransactionDetailDialog. The name has nothing to do with what it shows. Callers also refer to it under different aliases, such as ocrFeatureDialog or an import alias of FileInfoDialog. It should have one accurate name used consistently everywhere, so readers can tell what the dialog does.

In DocViewActivity, onDuplicate casts viewer to TransactionDetailDialog and calls bindItem with the file. The class is documented as a bottom dialog showing one file's details. Its name suggests transactions, and other call sites hide that behind local names. ListFragment holds it as ocrFeatureDialog, and another file imports it as FileInfoDialog through an alias. I am renaming the class itself to FileInfoDialog rather than adding more aliases, because aliases only move the confusion around. The search caller's alias already points at that name.

The rename touches every reference. That includes the class and its constructor, the imports, the provider factories in DocViewProvider, PdfViewProvider and SearchPrefsProvider along with its doc comment, and ClickDispatcher's kind 0 cast, which dismisses the dialog. In this file only the import and the cast in onDuplicate change. Import aliases on unrelated classes in ListFragment and ClickDispatcher are also being dropped for their real names. A build plus a check that "duplicate" still opens the details dialog and the dismiss click still closes it is the main test. Behaviour should not change.